The themed icon frame needs to know whether an app icon is already a full rounded square in the iOS style, and how much to scale it. Icons whose visible pixels fill the whole bitmap should be drawn at a smaller scale inside the frame than other icons. Today nothing makes that check available.

I want a static helper in Utilities that takes a Bitmap and tells the caller whether the icon already fills its own bounds. IconNormalizer already finds the visible bounds, so I reuse getMinBound and take its first Rect instead of scanning pixels a second time. The reference size is the smaller of getmMaxSize() and the icon's larger side, because the normalizer probably only looks at a capped area. If both sides of the bounds reach 95% of that size, I call the shape full. The 95% margin allows for anti-aliased or slightly inset edges.

I return a one-element float array: 0.8f for a full shape and 1f otherwise. The frame code probably wants room to add more values to it later. A size of zero must give 1f, not a wrong match. Tests should check that a fully opaque square gives 0.8f and that a small centered circle gives 1f. The caller in the frame code still needs a look to make sure it reads index 0.